Server message data types are compared as bare numbers (1, 2 and 10000) in the trace helper, dialog, UI helper, manager, reminder view helper and PlayGameActivity. That makes the checks hard to read and easy to get wrong. Every place should refer to these types by shared, meaningful names, with routing and tracing behaving exactly as they do now.

Right now displayTypeName in ServerMessageTraceHelper maps 1 to the runtime-notice span name, 2 to duration arrival and 10000 to local message, and anything else falls to Unknown. The same literals appear across the message code. The manager's wallet updates check 1 and 2. The UI helper's channel routing and pop-layer title logic check them too. PlayGameActivity's canPresent and streamNoticePresenter test 1, and the dialog's reward-row switch covers all three. Nothing ties these numbers together, so a typo or a change to a value would quietly send messages down the wrong path.

I'll add a single ServerMessageDataType holder in the message package with RUNTIME_NOTICE, DURATION_ARRIVAL and LOCAL_MESSAGE, and replace each literal at every comparison site. I'm choosing Int constants over an enum because dataType stays an Int on ServerMessageItem. An enum would mean converting values and working out what to do with unknown ones, and the else → Unknown fallback handles those already. The constants need not be compile-time const to work as when branches. Files outside the package, like the reminder view helper and PlayGameActivity, need an import. A test should confirm that each of 1, 2 and 10000 still maps to its display name and that an unlisted value such as 3 still traces as Unknown.